When a user gives fewer than four stars in the rating dialog, the feedback screen is opened through a plain callback. That means callers cannot get a result back from it. Callers should be able to pass an activity result launcher instead, so the feedback screen's result returns to the calling screen.

Today ReviewHelper.showRatingDialog takes a nullable Consumer<Intent> listener. When the star count is below 4, it builds an Intent for FeedbackActivity and hands it to listener.accept. Whatever the caller does with that Intent, the helper has no tie to an activity result. Callers that want to know what happened in FeedbackActivity need the AndroidX result API. So I am changing the parameter type to ActivityResultLauncher<Intent>? and calling launch with the same Intent. I am not wrapping a launcher inside a Consumer, because that keeps an extra adapter at every call site for no benefit.

The null-listener branch stays as it is, and so does the path for four or more stars. The callbacks.Consumer import goes away and the ActivityResultLauncher import comes in. Every caller of showRatingDialog, including any Java caller through @JvmStatic, probably needs updating to register a launcher before the activity starts. A test should check that a rating below 4 launches FeedbackActivity through the launcher, and that a null launcher does nothing unexpected.